The network tasks behind the message lists (assistant, question home, news action) and the bind task use misleading or misspelled local names. The page returned by the server is held in a variable called messageEntity, though it is a PageResult. The request result in doRequest is spelled "messsage". The list adapters call each SlideItem "entityWrapper". These names make the code harder to read and search. I want names that match the types they hold and are spelled correctly, with no change in behaviour.

In AssistantNetTask the result handler casts inMessage.obj to PageResult. It stores it as messageEntity and then reads getList, getTotal and getPage from it. The name suggests a single message entity, but it is a page of results. In doRequest the local Message is declared as "messsage" with three s's. It is assigned in cases 1–3 from MessageApi.getMessages and in case 4 from deleteMessages, and then returned. Both names come up every time someone reads this logic, and the typo breaks any search for "message".

I'm renaming messageEntity to pageResult and messsage to message. These are purely local renames. Nothing else changes: the cast, the clear-unless-state-3 logic, the total and page assignment on first load, and the arguments passed to MessageApi. Renaming the class fields or the state numbers would be a larger change, so it stays out. The new local name message does not clash with anything in doRequest's scope, and the Message type name is unaffected by it. I'll still check that no field named message in NetworkTask is being shadowed in a way that matters.

The same pattern is copied into QuesHomeNetTask, NewsActionNetTask and ModifyBindNetTask, so I'm applying the same renames there for consistency. The adapters for news action and question home call the SlideItem "entityWrapper". I'm renaming it to slideItem there as well. No test is needed beyond confirming that the project compiles and the lists still load, refresh, page and delete as before.